Editing the name in a trip's rename dialog does not work: the handler that updates the rename draft reaches for the trip detail state's copy under the copy$default name, and no such entry point exists on TripDetailUiState. Renaming a trip should update the draft and keep every other field of the detail screen unchanged.

TripDetailUiState already has a static copy that takes the state, every replaceable field (trip, the leg lists, units, the strings, flags, the eligible legs, adjacent trips, the pending merge target as a kotlin.Pair, the weather points) and an int mask. It decides per bit whether to keep the old field, for example bit 16384 for showDeleteConfirm and 32768 for showRenameDialog. DispatchLambda's rename-draft case calls copy$default with exactly that argument list and mask, so the call has nothing to bind to.

I could rename the existing copy, but other callers probably still use it under that name. So I will add a public static copy$default with the same parameter types in the same order, forwarding straight to copy. The mask semantics then stay identical, and the two paths cannot drift. The parameter types have to match the call site exactly, including ArrayList for the third argument and kotlin.Pair for the merge target. Otherwise resolution still fails. The sibling states for the chart, charge chart and trip list get the same kind of entry point alongside this, and CarViewModel exposes its state for DispatchLambda, so this fits that work. A test should call copy$default with a mask that replaces only the draft string, probably the String argument after showRenameDialog, and check that the result equals what copy returns for the same inputs.